The exit-game dialog ("退出游戏") looks broken. Its rounded background never shows as a solid fill, so the panel has no visible colour, and the elements laid out under the title do not line up with it as intended. The dialog should have a properly filled rounded background in the given colour, with its content placed correctly below the title.

The background helper builds a RoundRectShape from the outer radii, an inset RectF of all zeros, and a set of inner radii of 20. A zero inset makes the inner hole as large as the outer box, so the shape is a ring with no width. Setting Paint.Style.FILL on the ShapeDrawable does not change that, and nothing visible gets painted. Tuning the inset values would only give a thicker ring with a hole in the middle. What I need is a plain filled rounded rectangle, so I pass null for both the inset and the inner radii and add a short comment saying why. The RectF import then has no use and goes.

The title TextView has no id set. Any RelativeLayout rule that places other views relative to mTitle probably has nothing to anchor to, so those views stack at the top instead of sitting below it. I give mTitle a fixed id of 489. The places that reference the title need a look to confirm they use that same id. A test should check that the drawable fills its bounds in the configured colour for both branches of the outer radii, and that the view below the title is positioned under it.